In the chat screen's view setup, each adapter and view-model flow is wired to its own small observer class. Most of these classes only make a single call back into the fragment: show the camera rationale dialog, request camera permission, show the attach menu, open the camera, or show file type errors. This scatters trivial logic across many tiny types and makes the setup hard to read. After recreation, the restored modal card's button handlers should act on the text the button actually shows. The wiring should read directly in the fragment, with unchanged behaviour.

Today the setup block passes a dedicated observer object to `collectFlowInViewLifecycle` for each flow. These are `CameraRationaleObserver`, `CameraPermissionRequestObserver`, `AttachMenuObserver`, `OpenCameraObserver`, `FileTypeErrorObserver` and `FilesTypeErrorObserver`, each constructed with `this`. These probably just forward to fragment members, so I plan to inline them. The camera rationale becomes a lambda that calls `showPermissionDialog` with the `chat_sdk_rationale_title_need_camera_permission` and `chat_sdk_rationale_need_camera_permission` strings. The permission request becomes `cameraPermissionRequest.launch(Unit)`. The attach menu becomes `showAttachMenu()` and the camera request becomes `viewModel.sendCameraRequest()`. The emitted values for these four are ignored, so the lambdas take `_: Any?`. Before deleting each class, I still need to confirm that its body really does only that, with no extra tracking or guards.

For the two error flows, a bound reference (`::showFileTypeError`, `::showFilesTypeError`) reads better than a lambda. That only works if those functions exist on the fragment with a parameter type matching the element type of `fileTypeErrorFlow` and `filesTypeErrorFlow`. I need to check those signatures. `FileActionObserver`, `GalleryRequestTask` and `FilesRequestTask` hold more logic, so I keep them as they are rather than inlining larger bodies into `onViewCreated`.

The modal card block handles recreation. The fragment manager restores the `SimpleMTSModalCard`, but its click lambdas are lost, so the fragment re-observes `primaryButtonLiveData`, `secondaryButtonLiveData` and `cancelButtonLiveData`. At present the primary and secondary handlers receive the LiveData's emitted value. The cancel path already ignores its value and reads `card.cancelButton?.text`, through an extra local lambda that adds nothing. I make all three consistent: each handler gets the button's current displayed text (`card.primaryButton?.text.toString()`, and the same for secondary and cancel). The cancel path then calls `onRationaleButtonClick` directly. Using the displayed text means the handler matches on exactly the label the user saw.

One edge case: if the button view is null, `text.toString()` on a null yields the string "null". `PrimaryButtonTextListener`, `SecondaryButtonTextHandler` and `onRationaleButtonClick` will simply not match it, which is tolerable but worth knowing. Another point is lifecycle. Moving from objects to lambdas does not change the fact that collection is tied to the view lifecycle through `collectFlowInViewLifecycle`, and the LiveData observers still use `viewLifecycleOwner`. Once nothing references the removed observer classes, they can be deleted. Other call sites are probably being adjusted alongside this, so I need to make sure no other screen uses them.

A test should check the following: each adapter emission triggers the matching fragment action (permission dialog with the right strings, permission launch, attach menu, camera request); each error-flow emission reaches its error display; and after recreation, tapping a restored card button routes the button's visible text to the right handler.